The article cache helper is imported from three different packages across the app: the video detail screen uses `feature.app.helper`, while other callers use `feature.app.cache` or `feature.app.db`. The video detail screen also imports its detail page helper from `newmedia.listener`. These references cannot all point at the same classes, so the module probably does not build cleanly. Even if it does, callers may be talking to different stores.

Every caller should use one article database helper at one location. The detail page helper import should also match where that helper actually lives. Then comment counts, article info, subscriptions and history all go to the same place.

`VideoDetailFragment` gets its cache helper through `AppCacheHelper.getInstance(getContext())` and keeps it in the `feedHelper` field. It also uses it in two spots. When a comment response arrives, `updateCommentCount(groupId, itemId, bucket.totalNumber)` writes the new count, but only if it differs from `request.article.mCommentCount`. When article info is valid and `articleInfo.deleted` is false, `saveArticleInfo(articleInfo)` is called.

The import points at `feature.app.helper.AppCacheHelper`. The other callers use different paths: `NewArticleDetailFragment`, the subscribe runnables and the clear-history listener import it from `feature.app.cache`, and `ActionDataHandler` imports it from `feature.app.db`. A class with one simple name cannot live in all three packages as one type, so the references are inconsistent.

I am settling on `ArticleDBHelper` in `feature.app.db` and moving every caller to it. I am not choosing one of the existing `AppCacheHelper` paths and patching the stragglers. The class is a database helper for articles, entries and history, so naming it for that makes the single location unambiguous. Renaming also forces every stale import to fail loudly rather than quietly resolve to a look-alike.

`DetailPageHelper` needs the same treatment: this fragment's import should move to `feature.detail2.helper`. I still need to check that the class really lives there and that its API matches what this fragment calls.

The method names differ between callers. This fragment calls `updateCommentCount`, while `NewArticleDetailFragment` calls `setCommentCount`. I have to confirm that `ArticleDBHelper` exposes both, or check which one is correct before assuming they are interchangeable. The same applies to `saveArticleInfo`, `cacheArticle`, `updateArticle`, `updateSubscribe`, `updateSubscribeState`, `getEntryItem` and `clearHistory`.

Field names like `feedHelper` and `appCacheHelper` can stay as they are; only their types change. One caller guards the result of `getInstance` against null while this file does not. I'll keep each call site's existing guarding and not change behaviour here.

Other files not listed here probably still reference the old name and need the same update. A full build is the first check.

Beyond that, a test should pin down three things. The comment count is written only when `bucket.totalNumber` differs from `request.article.mCommentCount`. Article info is saved only when it is valid and not deleted. Both writes land in the same store that `NewArticleDetailFragment` reads from.